The add-forwarding-rule screen and the plans purchase flow override the shared task callback's completion method with a signature that does not allow a null result. Loading DIDs and forwarding applications must still clear the pending flags and hide the progress dialog even when a task finishes without a result.

Both anonymous TaskCallbackAdapter objects in AddForwardingRuleActivity override onPostExecute with a non-null TaskResult. Each resets its pending flag (getDidsPending or getApplicationsPending) and calls hideProgressDialog once the other request is also done. Neither body reads result. The callback contract probably allows a null result now. If so, a non-null override either fails to compile as an override or makes Kotlin's parameter null check throw before the body runs. Then the flag is never cleared and the dialog stays open.

One alternative is to guarantee that every task hands back a non-null result. That touches every task class for no real gain, because these callers ignore the value. Widening the parameter to TaskResult? keeps the bodies unchanged. PlansPurchaseManager has the same pattern in all its callbacks, so those overrides change too. Other TaskCallbackAdapter subclasses still need a check. A test should finish each task with a null result and assert that both flags reset and the progress dialog is hidden only after both requests end.